The HTTP helper class has two copies of the same GET logic. getBodyString creates its own client, checks for a 200 status, consumes the body on failure, reads it and shuts the connection manager down. The shared private path used by getBody and post does the same steps but returns raw bytes. Callers elsewhere, such as the form POST in the account helpers, bypass the helper entirely and manage the response themselves. I want one request path that every body-reading method uses, with status checking and cleanup done in one place, so that text and byte callers behave the same.

Today execute takes a request, builds a client through getMxHttpClient, runs the request and consumes the entity when the status is not 200, returning null. Otherwise it returns EntityUtils.toByteArray of the entity and shuts the connection manager down in a finally block. getBodyString copies all of that inline, and its only difference is EntityUtils.toString with "UTF-8". The copy exists because execute returns bytes, not something a string reader can decode.

I plan to have execute return an HttpEntity instead. The entity has to be read in full before the finally block shuts the connection manager down, so I wrap it in a BufferedHttpEntity. That loads the content into memory, which is what toByteArray was already doing, though getBody and post now copy the buffered content once more. Then a small static bytes helper turns the buffered entity into a byte array for getBody and post, and getBodyString becomes a toString call on the returned entity. Keeping a byte[] return and decoding it in getBodyString would also remove the duplication. I prefer returning the entity because EntityUtils.toString can still use the entity's own content-type charset and falls back to UTF-8 only when none is given.

Edge cases: a non-200 status still returns null after consuming the body. A 200 with no entity also returns null, and bytes and getBodyString both check for null. Once this is in place, AccountUtils.sendFormToUrl can call post and decode with UTF-8. Its current form leaks the client and ignores the body on error. Its decode will now always use UTF-8 instead of the header charset, which is probably fine for that server but should be checked. A test should cover 200 with a body (bytes and string match), a non-200 status (null), and that the body is still readable after shutdown.